The serializers for RelationReportRequest and its sibling models open their composite decoder and encoder in different ways: some call decoder.b / encoder.b, others call beginStructure. The composite object should be obtained the same way everywhere, so that every serializer goes through one entry point and stays consistent.

Today RelationReportRequest's deserialize gets its CompositeDecoder from decoder.b(descriptor), and serialize gets its CompositeEncoder from encoder.b(descriptor). It is unclear what b does beyond starting the structure. Sibling classes such as LikeRequest and GiftCornerMarkVo use the same b call. Others, like BeautyItemDef, UserInfoData and WebViewRoute, call beginStructure directly. So the same step has two spellings across the models. I am moving all of them to one form: call beginStructure(descriptor), then pass the result through CompositeDecoder.of or CompositeEncoder.of. Those two factories are probably new and still need to be added next to the interfaces.

I prefer this over renaming b to beginStructure alone. Wrapping both call sites in the same way lets any shared adaptation of the composite live in one place. Within the two methods I change only the line that obtains the composite. The reads and writes that follow, including the o0-guarded default checks, keep using the returned object. Every other serializer that still calls b or a bare beginStructure needs the same edit. A test should round-trip a RelationReportRequest with accId and picList set, plus one with defaults, to confirm that encoding and decoding still match.